Some value suppliers read record fields by calling static helpers with unclear one-letter names, such as EscherDggRecord.f and Area3DPxg.a. These helpers aren't public POI API, so the code is fragile and hard to read. The suppliers should read the same values through supported public accessors.

In ValueGetter, case 5 calls EscherDggRecord.f on the target and case 9 calls Area3DPxg.a. Neither name says what it returns, and neither is a documented accessor. Several sibling suppliers use the same pattern for NameRecord, CRNRecord, LbsDataSubRecord, AttrPtg and others. These records expose getGenericProperties(), a map from property name to a supplier. I'll fetch "fileIdClusters" and "base" from it and call get(). That matches how most of the other suppliers are being converted and needs no new getters on the records.

The switch returns Object, and case 10 already returns a Boolean, so a non-Integer result is nothing new. Still, fileIdClusters is probably an array or list rather than an int, so callers that cast need a look. A missing key would give a NullPointerException, so the key spellings must match exactly. A test should check that cases 5 and 9 return the same values the old helpers did for the same sample records.